The touch controls overlay in TouchControls no longer fits the rest of the game. The project is moving to a single sprite-atlas type that the screen hands out through its general asset lookup, and player settings now live in PlayerProfile. Until the controls follow, drawing the button sprites and deciding whether the auto-fire button shows as held down both rely on the outgoing atlas type, the old screen lookup and the old profile flag. The overlay should build and draw exactly as it does today, with the auto-fire button tracking the player's auto-shoot preference.

Right now draw() asks the screen for the "GameUI" atlas through getAtlas and gets back a FrameAtlas. drawSprite looks up a named frame in it and treats the frame as a list of parts, each with an x/y offset and a texture region. It finds the bounding box of all the parts, scales that box to fit the requested square around the center, then draws each part flipped against screen.designHeight, because design Y runs downward and the batch draws upward. Separately, the per-frame update marks autoFireButton as latched when PlayerProfile.touchAutoFire and autoFireOn are both true.

The cause is the shared migration. FocusRenderer has already moved its crosshair drawing from FocusAtlas to SpriteAtlas and from Config to PlayerProfile. The new PlayerProfile exposes autoShoot and has no touchAutoFire, so the latch check has to read autoShoot. SpriteAtlas names its pieces differently: findAnimation returns a SpriteAnimation whose frames list holds Frame objects with offsetX, offsetY and a region. The simplest correct move is a direct mapping: parts becomes frames, x/y becomes offsetX/offsetY, and getAtlas becomes getAsset("GameUI"). I'm keeping the bounding-box and flipping math exactly as it is, because the geometry does not change.

One thing I need to check is that getAsset returns a SpriteAtlas for "GameUI". Whether that needs a cast or a generic signature depends on how the screen declares it. A second check concerns the word "frame". In the new type, the entries of a SpriteAnimation may be meant as animation frames over time rather than layered parts of one image. If so, treating all of them as pieces to union and overlay would draw every frame stacked together. For the UI icons the atlas probably holds one composed entry per name, so overlaying matches today's behavior, but I should confirm that against the atlas data. The early returns on a missing entry or an empty list stay in place, so a bad name still draws nothing. A zero-size bounding box would still divide by zero in the scale computation, the same as before.

Other callers of FrameAtlas and of touchAutoFire elsewhere in the project still need a look. A useful test draws a known multi-part icon through drawSprite and checks that each part's on-screen position and size are unchanged. It should also check that autoFireButton.latched is true only when autoShoot and autoFireOn are both set.